The upload and download task fragments for the netdisk each have their own private copy of the same selection-preserving logic. The only difference is which adapter's selected-task list they touch. The two copies could drift apart, so the duplicate should go. Selection must still survive each poll in both lists exactly as it does today.

During a poll, while `isStarting` is true, `UpLoadTaskFragment2` calls its private `keepSelection`. That method copies `UpLoadTaskListAdaper2.task_ids`, clears it, and then walks the new `DMBaiduTaskList` rows. Each row whose non-null id matches a previously selected one is marked selected and re-added. `DownLoadTaskFragment2` has the same body, aimed at `DownLoadTaskListAdaper2.task_ids`. Rather than creating a separate utility class, I'm making the download fragment's version a package-private static method that takes the target list as a parameter. I'll document that both lists use it. The upload fragment then passes its adapter's `task_ids` and drops its own copy.

Behaviour should not change. Rows with null ids still never match. The selected list still ends up holding the new row objects, not the stale ones. The two fragments presumably share a package, which the package-private access requires.

A test should check three things. A selection made before a poll stays marked on the rows with matching ids. Rows whose ids are gone are dropped from `task_ids`. The upload list's static list is the one mutated, not the download list's.